The test harness's device helper treats every child of a ViewPager as visible. ViewPager keeps neighbouring pages laid out offscreen, so finding a view by id can hit a control on a page the user can't see, and the screen dump lists those pages too. Lookups and dumps should cover only what the pager is actually showing, and a fallback page jump should land instantly.

Today `shown` walks every child of each ViewGroup, and `print` recurses into every child once visibility is checked. ViewPager keeps offscreen pages attached and visible, shifted sideways by their left position. So a search for an id can return a button on the next or previous page, and the printed tree mixes several pages. I'll add one predicate that both walkers consult. For a ViewPager it keeps only the child whose left edge matches where the current item is laid out: the pager's left padding plus currentItem times the page stride. The stride is the content width (width minus left and right padding) plus the page margin. Other parents keep all their children. I compare layout positions rather than scroll state because children carry no page index I can read directly. A pager not yet laid out (width 0) falls back to showing everything, so nothing vanishes before the first layout.

In the swipe helper, when the drag doesn't move the pager and the same screen is still on top, it calls setCurrentItem. That call animates, so the pager can be mid-scroll when `settle()` returns. Passing false for smoothScroll makes the jump immediate and the new page's position is final. Tests should pin down two things: an id that exists on both adjacent pages resolves to the one on the current page, and the dump after a swipe lists only the new page.